The download methods in DownloadApi (downloadToRoot, downloadAuto, downloadTo, downloadLesson, downloadItem, downloadTestItem) each store the result of the network task in a local variable named response and then return it on the next line. The variable adds nothing. It is the kind of redundant assignment that static analysis flags, and it clutters six near-identical methods. This is part of a broader cleanup of the same pattern across the networking and utility classes. Behaviour, parameters, request building and save paths must stay exactly the same.

Every download method in this class follows the same pattern. It builds a parameter list, adding "lid" or "q" where needed, and creates a NetworkTask<String>. It calls execute with a POST request from buildPostRequest and a FileResponseParser pointed at a target path, assigns the result to response, and returns it. That path comes from the root dir plus fileName, from generateFileName, resolveSavePath, buildLessonXmlPath or buildXmlPath. Nothing happens between the assignment and the return: no logging, no null check, no transformation. The local is pure noise, and it is the "immediately returned variable" smell that inspections complain about.

The simplest fix is to return the execute call directly. I considered going further and extracting a shared helper, since the six methods differ only in the parameters and the parser's path. downloadItem and downloadTestItem are even textually identical. That would be a real refactor, though, and the same assign-then-return pattern is being cleaned up in CalisApi, NetworkTask, XmlParseUtil, ScoreParser, Content and SelvirelLog. Keeping this change to inlining the return keeps it mechanical and easy to review, and I leave the deduplication for a separate change.

There are no edge cases to reason about, because the expression and its evaluation order are unchanged. buildPostRequest is still evaluated before the FileResponseParser is constructed. Whatever execute returns, including null on failure, is what callers got before. A test would only need to confirm that each method still returns execute's result and writes to the same path. Existing callers should be unaffected, since signatures stay the same.